The weight intake page is out of step with the shared intake base fragment and the user-details API. The page hook it overrides and the weight setter it calls now go by different names. The page must keep storing and saving the entered weight when the user moves on or presses Done.

Right now `WeightIntakeFragment` overrides `onGoToNextPage()`. That method first removes `textWatcher` from `weightInput` so later edits cannot overwrite `currentWeight`. It then launches a coroutine on the lifecycle scope, and only when `userDetails.getUserWeight()` differs from the new weight does it call `userDetails.setUserWeight(weight)` and `bodyMetricWeightInteractor.saveWeight(weight)`. The keyboard-done handler calls the same method.

The page hook is probably named `initializeViews()` in `BreadCrumbFragment` now, which needs a look. The `UserDetails` setter is now `setWeight`. So I rename the override and the setter call. I also point `doOnKeyboardDone` at the renamed method, so Done and navigation still share one path. I keep the behaviour of that path as it is: detach the watcher first, skip saving when the weight is unchanged. `getUserWeight()` is still used for the comparison, so I confirm it still exists. `HeightIntakeFragment` moves along with this, reading `heightInCm` and `heightInInchOld` as properties.

A test should pin down three things. Done saves a changed weight exactly once through both `setWeight` and `saveWeight`. An unchanged weight triggers neither. A text change after the watcher is detached does not alter the stored value.